Fragment arguments and small maps are built from pairs of the app's own type `eo.i_2`, while the `dp.h0_2.i` bundle helper also accepts Kotlin pairs and converts between the two at runtime. The wanted outcome is one pair type everywhere, so `i` can be strictly typed and no runtime conversion remains.

Today `dp.h0_2.i` takes `vararg Any?` and checks each element. An `eo.i_2` is turned into a Kotlin `Pair` by casting its `a` field to String. Anything else is cast to `Pair<String, Any?>` unchecked. In the credit-card point branch of `TaskRunnable`, I build an `eo.i_2[]` holding the key from `EnumNameGetter.INSTANCE.toString()` and the value "CARD_POINT". That goes through the conversion path. A wrong element type would only fail at runtime.

I'll switch this call site to `kotlin.Pair[]`. Then `i` can become `vararg pairs: Pair<String, Any?>` that forwards to `bundleOf`, and the compiler checks the argument type. I keep the same key, value, container id and `PaymentInfoFragment` replace, so the result is unchanged. The other users must move at the same time or they won't compile: `WalletRunnable`, `SearchEventHandler`, `ChooseRefundPaymentAction`, `ComponentRegistry`, `SearchViewModel`, and `c0_2.D0`, which reads pairs through `getFirst`/`getSecond`. Any stray `eo.i_2` imports also go. A test should check that the resulting Bundle holds "CARD_POINT" under the getter's key.